The included-layout field on VcaiFragmentIndexBinding is named indexContent. That does not match how sibling bindings such as the viewpoint item binding name their included-layout fields. The field should carry the layout-based name, so callers can reach the nested content binding under the name they expect and the naming stays consistent across bindings.

Right now VcaiFragmentIndexBinding exposes the nested VcaiIndexContentBinding as the public final field indexContent. The constructor assigns its indexContent parameter to that field. The related viewpoint item binding is getting the same treatment: its checkDesc and userInfo fields become layoutCheckDesc and layoutUserInfo. So the convention being applied is that an included layout's field name mirrors the include's layout-style id. For this binding, that means the field should be layoutVcaiIndexContent.

I'll rename only the public field and keep the constructor parameter named indexContent, assigning it to the new field. That keeps the constructor's signature and its callers, probably a bind or inflate helper, unchanged. The cost is a small mismatch between the parameter and field names. Anything that reads binding.indexContent will stop compiling, so every caller of this binding needs a look and an update. A test should confirm that after binding, layoutVcaiIndexContent is non-null and is the same instance that was passed to the constructor.